The check for whether an event already exists at a location and time currently matches events from every calendar on the device. An unrelated entry in another calendar can therefore make the app think its own event is present. Only the app's own calendar should count.

The existence check bails out when calId is negative and otherwise calls queryExists with a selection on dtstart >= beginTime, dtend <= endTime, eventLocation and eventTimezone, the last compared to the current default time zone ID. Nothing restricts the calendar. A user's personal or synced calendar holding an event at the same place and inside the same window gives a false positive, and the app then probably skips inserting its own event. The method already has calId in hand, so I add a calendar_id = ? condition bound to String.valueOf(calId). That keeps the check in one query instead of fetching rows and filtering the calendar in Java.

The negative-calId early return stays as it is. Callers of queryExists need no change, because the selection and argument array grow together and stay in the same order. A test should insert a matching event into a second calendar and assert the method returns false. It should also assert true when the same event sits in the app calendar.